When downloading logs from the support console fails, the error page dumps the raw exception stack trace into the HTML unescaped. Messages containing characters like angle brackets or ampersands break or corrupt the page. The trace should display literally and readably.

Right now the catch block in the download-logs renderer prints the return-to-menu link and an opening PRE tag through println. It then hands the raw Writer straight to e.printStackTrace via a new PrintWriter. That has two effects. The trace text bypasses the escJS handling that println applies to everything else. And nothing HTML-escapes it, so an exception message with markup characters gets interpreted by the browser instead of shown. The PrintWriter wrapper is also never flushed, but a PrintWriter around a Writer adds no buffer of its own, so the text still reaches out before the closing PRE.

I'll render the trace into a StringWriter first and then push it through the same println path, after running it through StringTool.escapeHTML. That keeps the trace consistent with the surrounding output and escaped for the page. StringTool is probably already imported, since it isn't added alongside StringWriter, but that's worth confirming. A test should throw an exception whose message contains angle brackets and an ampersand. It should check that the output contains the escaped entities inside the PRE block and no raw tags.